In AdRequestFactory, the AdConfig field and constructor parameter are named queryInfo. That name suggests a different kind of object and reads as if it were the "query_info_type" extra. Rename it so it matches its type and readers stop confusing the two.

AdRequestFactory keeps the AdConfig it is constructed with in a public final field called queryInfo. build() reads requestAgent from that field into builder.a.j. It then attaches a bundle whose "query_info_type" extra is always the fixed string "requester_type_5". Calling the config queryInfo makes it look as if it feeds that extra, and the existing comment has to explain that it does not. Naming the field and parameter adConfig, after their type, removes the confusion. The comment's reference should follow the new name. Behaviour does not change: requestAgent is still copied, and the bundle contents stay the same.

The field is public, so any code that reads factory.queryInfo elsewhere in the project probably has to be updated to adConfig in the same step. I need to search for those uses. I could add a deprecated alias under the old name, but that would keep the misleading name around, so a straight rename is better. A test should check that build() still copies requestAgent from the config and still sets "query_info_type" to "requester_type_5".